Layout view ids across the app mix camelCase names like tvAuthor, tvTitle and ivImage with a snake_case style. We want all of them in one snake_case convention, matching Android resource naming, so layouts and the code that looks views up stay consistent and easy to search.

The ItemExhibitionDetailArticleChildBinding looks up tvAuthor, tvDesc and tvTitle by R.id in that order. It breaks out of the missingId block at the first null and reports that id. Its field names follow the camelCase ids in the layout XML. I'm renaming the XML ids to tv_author, tv_desc and tv_title, so the lookups must use the new R.id constants or they won't compile. The binding's Java field names probably stay camelCase, because view binding converts snake_case ids to camelCase. That means callers using binding.tvTitle shouldn't need changes.

The rename is broader than this one layout. Other item bindings and adapters also reference R.id.tvTitle, R.id.ivImage and similar, and tv_title is shared across many layouts. Code that calls findViewById or BaseViewHolder.setText with raw ids needs updating too. Some ids, like ivSelect and tvDescription, still need a check. A build plus a quick inflate of each item layout should confirm that no missing-id exception fires.